In `changeMyAnswerData` in `HomeWorkActivity`, the boolean `currentFgIndex` actually records whether a question with the given `showIndex` was found in `mQuestionList`. The name suggests it refers to the current fragment, which misleads readers. Rename it so the lookup reads correctly, with behaviour unchanged.

`changeMyAnswerData` loops over `mQuestionList` looking for the entry whose `standShowIndex` equals `showIndex`. When it finds one, it sets the flag, records the position in `modifyDataIndex`, and breaks. If nothing matches, it falls back to `mCurrentItem`, the page currently being shown. So the flag means "a matching show index was found". The name `currentFgIndex` suggests the opposite: it sounds like the current-fragment case, which is actually the fallback branch. Anyone reading the `if (!currentFgIndex)` check has to work that out again.

The fix is just a rename to `foundShowIndex`. The variable is local to this function, so nothing else in the file needs to change. The loop, the break, and the fallback to `mCurrentItem` all stay exactly as they are. A test, if written, should check both paths: a matching `standShowIndex` picks that position, and no match falls back to `mCurrentItem`.